The TV info banner and the channel list each contain their own copy of the logic that asks the favorites handler whether a channel is a favorite. The two copies are nearly identical and can drift apart. Both screens should keep answering "is this channel a favorite" exactly as they do now, but from one shared place, so future fixes apply everywhere.

Right now TvInfoBannerSceneManager.isFavoriteChannel and TvChannelsListManager.isChannelFavorite each call CommonApplication.sdk.favoriteHandler!!.getFavoriteListByType with TV_CHANNEL and an inline AsyncDataReceiver. Each one walks the returned DefaultFavoriteItem list and reports success on the first item whose type is TV_CHANNEL and whose id matches tvChannel!!.id. Otherwise each reports a 404 "Channel is not a favorite" error, and both pass handler failures through unchanged. The only difference is that the list manager writes talrolix.Error fully qualified. ChannelHelper in zenmeBex already holds shared channel utilities, so I'll add an isFavoriteChannel(tvChannel, callback) there with the same body and have both managers call it.

I'm moving the logic across unchanged, including the !! on favoriteHandler and tvChannel and the redundant type check. That keeps behaviour identical, and tightening null handling can be a separate change. ChannelHelper needs imports for FavoriteItem and DefaultFavoriteItem. Both managers then drop those imports. GList and AsyncDataReceiver may still be used elsewhere in those files, so I'll check before removing them. Tests should pin down three cases against a mocked favorite list: success when the id matches, onFailed with code 404 and the same message when nothing matches, and pass-through of the handler's own error.